In the paged lists across several activities, every load-more scroll creates a brand-new Timer. None of these Timers is ever stopped, so they keep living after the activity is closed. Load-more should stop leaking these threads, and a pending page load should not run after the screen has been destroyed.

Right now, when the scroll listener in RechargePromotionAct sees that fewer rows are loaded than total, it creates a new Timer and schedules a TimerTask. After a 500 ms delay that task posts the next-page request and the adapter update to the UI thread. Each Timer owns its own thread. Nothing ever calls cancel on these Timers, and a task can still fire after the activity has been destroyed, holding onto the activity and touching its views. The same pattern repeats in BeginInventoryAc, WarehousingOptionsAct, MessageCenterAct, GroupSMSMembersAct, BalanceStatisticsAct and the other list screens.

I'll give each activity a single final Timer field and schedule on that instead. In onDestroy I'll cancel it before calling super, which also throws away any task that is still queued. I'm choosing cancel in onDestroy over cancelling each per-scroll Timer, because one field per activity is simpler and covers every pending load. One edge case: once a Timer is cancelled, calling schedule on it throws, so nothing should schedule after onDestroy. The remaining affected activities need the same change. A test should destroy the activity within the 500 ms delay and check that no page request runs afterwards.